The binding factories, among them FeatureListProvider, take their dependencies through the project's own InstanceProvider type rather than the standard javax.inject Provider. That keeps them from working with standard injection tooling. They should take and hold standard Provider instances for debug toggles, remote config and app config.

FeatureListProvider holds a FeatureToggleModule plus three InstanceProvider fields, for DebugFeatureToggles, KeyValueStorage and AppConfig. It takes them in its constructor and stores them as given. ConditionalStubProvider follows the same pattern, and probably other BindingFactory implementations do too. Because every field is typed to the in-house InstanceProvider, callers have to wrap or adapt standard javax.inject.Provider instances before they can build these factories. I want the fields and constructor parameters typed as javax.inject.Provider. I'm not adding an adapter, because an adapter would keep two provider abstractions alive.

The change itself is mechanical: import javax.inject.Provider, then retype the three fields and the matching constructor parameters. The moduleHolder field and the assignments stay as they are. The body that calls get() on each provider still needs a look, but Provider's get() should be a drop-in replacement. Every call site that constructs these factories has to pass Provider instances now, so I need to check them all. I also need to check whether InstanceProvider is still used anywhere. A test should build FeatureListProvider from plain Provider lambdas and confirm that the produced list reflects the values they supply.